The loyalty onboarding post-opt-in event, and other tracking events like it, call the analytics event builder with argument labels that disagree from one call site to the next and probably do not match the builder's declared parameters. These calls need to build cleanly and still produce exactly the same tracked values.

Right now `OnboardingSecondPageEvent` builds its event with named arguments: `tribe`, `screenName`, `eventName`, `object_`, `element` and `location`. Other events pass the same six slots under different names, such as `event`/`componentName`/`userActionType`/`referringUrl` or `category`/`screen`/`navigationPath`. Those labels cannot all match one constructor signature, so the names are probably stale or invented and at least misleading. Renaming each call site to one agreed set would depend on what the builder actually declares, and that still needs a look. Passing the six values by position sidesteps the name question and keeps every call site uniform.

The risk with positional arguments is order. Named arguments written out of declaration order would silently swap values once the labels are dropped. So I keep the existing order (tribe, screen, event name, "loyaltyProgram", the "element|userAction" string, the empty string) and check it against the constructor. The chained `addElement`, `addUserAction` and `addParameters` calls stay as they are. The sibling events in the other files need the same treatment. A test should pin down the built event's fields, for example the action "loyaltyProgramOnboardingPostOptin|close" and the screen name "Loyalty Journey", so any misordering shows up.